MeHomeActivity still refers to Compose, Kotlin and activity APIs through short, meaningless names such as b.ComponentActivityKt, n0.b0_2, u0.ComposableLambdaKt, rk.b_2, hy.Unit and ty.Function2. The neighbouring Me Express and Me Home screen classes are being moved to the real androidx.compose, androidx.activity.compose and kotlin types. This activity should use the same real types and call names, so the screen builds against those libraries and reads like its siblings, with its behaviour unchanged.

In onCreate, the activity hands a root composable to an unclear b.ComponentActivityKt.a. It builds that root with u0.ComposableLambdaKt.c. Inside, the Content lambda skips when the masked changed flags equal 2 and the composer is skipping. Otherwise it reads an unclear marker from n0.b0_2.a_5 and calls rk.b_2.a with two false flags, a composable lambda wrapping MeHomeScreenLambda, the composer, 384 and 3. Composer, getSkipping and skipToGroupEnd already appear under their real names, but everything around them still uses the short names. MeHomeScreenLambda and the Me Express pair are switching to androidx.compose.runtime.Composer and kotlin.* types, so this activity has to follow or it won't line up with them.

I'll map each piece the same way MeExpressActivity does. The root becomes ComponentActivityKt.setContent(this, null, ...) around composableLambdaInstance(33567034, true, ...). The inner lambda becomes composableLambda(composer, 1388159601, true, ...), both cast to Function2. The theme call becomes ThemeKt.StatusBarColorEffect with the same false, false, 384, 3 arguments. The marker becomes Composer.Companion. I'll keep the keys, flags and masks exactly as they are, because the composition depends on them.

Other files that still import the hy, ty, uy or n0 names probably need a look. The screen's behaviour should not change. A check should show that the screen renders inside the theme, that back still finishes the activity and the news action still works, and that the composition still skips when nothing changed.